The login screen's background tasks use confusing local names. The request helper is held in a variable called `Request`, capitalised like a type. The error dialog builder is called `builder3`, a numbered name that means nothing and does not match how dialog builders are named elsewhere in the app. This makes the code harder to read and review.

I'd like the login and password-reset tasks to use conventional, descriptive names that match the rest of the project. The app should behave exactly as it does now: same requests, same dialogs, same buttons and messages.

Both tasks in the login activity follow the same pattern. `ReadLogin` and `ReadForgot` each build a `Requests` object in `doInBackground`, fill a `HashMap` with the form fields, and call `object` on it. The login task posts to `URL` and the reset task posts to `URLReset`, both with `Login.this` as context. The local variable is declared as `Requests Request`. At the call site, `Request.object(...)` reads like a static call on a class, which is misleading and breaks the usual Java rule that locals are lower camel case.

In `onPostExecute`, each task builds its failure dialog in a variable named `builder3`. The dialog has the title "An error occurred!", a Retry button that shows `alert` again and starts a fresh task, and a Cancel button that calls `finish()`. The "3" suggests there are sibling builders, but there are none in these methods. So the name just adds noise.

I'll rename `Request` to `request` and `builder3` to `autoAction` in both tasks. I'm choosing `autoAction` rather than something like `errorDialog` because the chat activity already names its `AlertDialog.Builder` `autoAction`. Using the same name keeps dialog-building code recognisable across screens. In that chat activity, I'll also rename the button taken from `R.id.bSendImage` from `bSave` to `bSend`, since it triggers the send and upload, not a save. These are purely local renames. I'll leave field names, the `Requests` class, URLs, strings and control flow alone.

The edge cases are mostly about closures. The anonymous `DialogInterface.OnClickListener` instances refer to `alert`, `finish()` and new task instances, not to the builder variable. So renaming the builder doesn't change what they capture. In the chat screen, the click listener does capture the button to disable it, so every use of `bSave` inside that listener has to move to `bSend`, including the `setEnabled(false)` call. I need to make sure the new names don't shadow any field in the enclosing classes. Lower-case `request` in particular should be checked against any existing member of that name, because a collision would quietly change which variable is used. The retry path deliberately creates a new `ReadLogin` or `ReadForgot` rather than re-running the current one, and that stays as is.

This is a behaviour-preserving refactor, so the main check is that the project compiles and that the flows look identical in use. A failed login should still show the same dialog, and Retry and Cancel should behave as before. A failed reset should do the same. On a successful reset, the "Email sent!" branch should still show its toast and close. In the chat screen, tapping send should still disable the button right away so a second tap can't start a duplicate upload.